In the vehicle handover exterior photos screen, the Rx code refers to observer base classes and schedulers by short, opaque names such as c_2, f_2, IoSchedulers and MainThreadSchedulers. Nobody reading the fragment can easily tell what these are or how they behave, and the same opaque naming appears in other handover and booking screens. The screen should use the standard, recognisable RxJava and RxAndroid types and schedulers, so the photo compression and image-selection flows are readable and maintainable. Behaviour must stay the same.

The fragment has two inner observers. CompressFileObserver extends f_2<File> and overrides onSuccess to register the compressed file for deletion, so it acts as a disposable single observer. ErrorObserverForSelectImage extends c_2 and overrides onError, which fits a disposable completable observer. The compression chain calls HiyaImageUtils.compressFileSingle, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes an observer that was first added through addDisposable. None of these names say what they are, which makes the code hard to review.

My plan is to point the imports at the standard types instead of adding local wrappers or aliases. f_2 becomes DisposableSingleObserver, c_2 becomes DisposableCompletableObserver, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). An alias would keep the confusion, and the standard names are what the other handover and booking code is moving to as well. The observers must still be disposable, because addDisposable(observer) relies on that, and the overridden callbacks keep their signatures.

The class bodies, the callbacks and the threading stay as they are: the work still runs on the io scheduler and the results still arrive on the main thread. I still need to check that the RxAndroid dependency is on the classpath, and that IoSchedulers and MainThreadSchedulers have no remaining users before anyone removes them. A test should confirm that a successful compression registers the compressed path for deletion and that the select-image error path still reports the exception.